The default refresh header factory in app.home relies on single-letter types and methods and reaches straight into the header's fields to set its time format and update text. That is hard to read and breaks whenever the header's internals change. It should implement the refresh library's named header-creator contract and configure the classic header through its public API. The header should still show "更新于 %s", and an already-known time should still be reformatted at once.

Today UpdateTimeViewFactory implements a.f.a.a.f.b, and its method a receives a.f.a.a.f.i_2 and returns a.f.a.a.f.f_2. It builds an a.f.a.a.i.b header and assigns a TemplateDateFormat("更新于 %s") to the field header.v. If header.s, the last update time, is non-null, it writes the formatted time into the text view header.t. Three internal fields are touched just to change one format. The sibling LoadingViewFactory, LayoutConfigurer and the a.f.a.a.l listener interfaces are moving to the named SmartRefresh types (RefreshLayout, RefreshHeader, RefreshFooter, RefreshState). This factory has to follow, or it no longer fits the same contract.

I'll implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), returning a ClassicsHeader. I'll pass the format to header.setTimeFormat instead of copying the "only if a time is known" branch. That setter is meant to own this rule, and it probably refreshes the shown text itself when a last update time exists, so I should confirm it does before dropping my own null check. If no time is recorded, the text must stay as it is. The null checks on context and layout stay as they are. A test should create a header through the factory and check two things: with a set last update time, the text reads "更新于 " followed by a "M-d HH:mm" time, and with no time, nothing is reformatted. The test should also confirm that each call returns a new header.